Several static fields in OwaHelper have names that do not match what they hold. This makes the contact list screen hard to follow. The field ContactActivity loads and compares is called selectedFolderId, but it holds a full URL. The contact's name from the page title sits in pendingUrl. The draft being composed lives in primaryWidgetState, although it has nothing to do with widgets. A reader has to trace each use to learn what it means. Please give these shared fields honest names across the app. Behaviour must stay exactly the same, so future changes to the compose and contact flows are less error-prone.

ContactActivity works off shared state in OwaHelper. In onCreate it loads OwaHelper.selectedFolderId into a hidden web view. In openContact it compares that same field with AccountSettings.buildUrl(ADDRESS_BOOK, "") to choose between CONTACT and FOLDER_CONTACT. So the value is a URL, not an id. In onActivityResult for request 4, it builds a ComposeData from OwaHelper.pendingUrl. The inline comment there has to explain that pendingUrl actually holds the contact's name. WebActivity fills pendingUrl from the page title, cut at " - " when that separator sits after the start. The result goes into primaryWidgetState, which ComposeActivity also uses for the draft it is editing.

The cause is just misleading names. I am renaming the fields in OwaHelper rather than adding wrapper accessors or comments. Comments are what we have now, and they already have to apologise for the names. In this file the renames are selectedFolderId to selectedFolderUrl, pendingUrl to pageTitle, and primaryWidgetState to composeData. The class Javadoc and the request-4 comment change with them, so they describe the code directly.

The wider rename touches more than this file. In OwaHelper, pendingFolders becomes unresolvedNames, and secondaryWidgetState becomes pageComposeData. Other flags and methods get names matching their use, for example getIntentFlags becomes getPinInputType. ComposeActivity and WebActivity need the matching edits, and the files not yet updated still need a look so nothing refers to an old name. Java will refuse to compile any leftover reference, which catches most misses. Since only names change, the behaviour has to stay identical. A test should pin down three things. Opening an address-book entry still goes to CONTACT, and a folder entry to FOLDER_CONTACT. The request-4 result still composes a new mail addressed to the trimmed title. The hidden web view still loads the selected folder URL, with the address-book fallback set by ComposeActivity or WebActivity when none is chosen.